Several fragments pack their Bundle arguments under constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and the factory methods take parameters called param1 and param2. Nothing in those names tells a reader which one is the item details, the file path, the certificate number (zjbh) or the page type, so every read in initView has to be checked against newInstance. Rename the constants and parameters so they describe what they carry. The stored key strings and runtime behaviour must stay exactly the same.

In VisaUploadFragment the companion object defines ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, which map to "itemDetails", "filePath" and "zjbh". newInstance writes to them and initView reads back from them. Nothing is broken, but code like getString(ARG_PARAM2) makes me look up the constant every time. TransportFragment and ToBuyCardFragment have the same problem with ARG_PARAM1/ARG_PARAM2 ("itemDetails"/"type"). They also use param1/param2 as the parameter names in newInstance, and ToBuyCardFragment has a local named param2 that it compares against "visa".

I'm keeping the approach and renaming only. In VisaUploadFragment the constants become ARG_ITEM_DETAILS, ARG_FILE_PATH and ARG_ZJBH. In the other two fragments they become ARG_ITEM_DETAILS and ARG_TYPE, the factory parameters become itemDetails and type, and the KDoc that mentions param2 changes to match. The string values stay the same, so any Bundle built before the rename, including arguments restored after process death, still resolves. Since the constants are private, no other files are affected. Callers using named arguments, such as newInstance(param2 = ...), would stop compiling, so I still need to search the call sites for that.

I'm not trying to fix the existing edge cases here. The non-null casts still throw when itemDetails is missing, and ToBuyCardFragment still relies on !! when type is "visa". A useful test builds each fragment through newInstance and checks that initView reads the same values back: the VisaInfo, the file path and zjbh in VisaUploadFragment, and that a "visa" type still adds the extra page.